The downloads screen types every one-argument callback (selection toggle, item click, delete-selected, the grid content blocks, the lifecycle effect and the pager key) with the unclear type `vp1`, and the helper classes around it do the same. Nobody reading these signatures can tell what `vp1` is, and callers cannot hand in an ordinary Kotlin lambda without knowing it. The downloads screen, its list and grid helpers, and the player's episode selection sheet should all use the standard Kotlin one-argument function type for these callbacks. Behaviour should stay exactly the same.

Right now `DownloadsList`, `MoviesList`, `EpisodesList` and `DownloadsScreen` take their callbacks as `vp1`. The grid content objects are cast to `vp1` before `ib2.a`, as are the lifecycle effect before `xp.b` and the page key before `rc2.a`. Apart from storing them, passing them on and checking them in `composer.h`, the only thing the code ever does with these values is call `invoke` with one item, for example in `MediaGridContent.card`, where a click calls `selectionToggler.invoke(item)` or `opener.invoke(item)`. So `vp1` is acting as a one-argument function, but the name says nothing. Any reader or caller has to go and look it up first.

I want these parameters to say what they are, so I'll use `kotlin.jvm.functions.Function1<Object, Object>`. The file already imports `Function0` for `onBack`, so adding `Function1` next to it keeps the style consistent. I'm keeping the type arguments at `Object`, not narrowing them to concrete item types. The call sites pass items of mixed kinds, movies and series, through the same toggler, and the composables return a unit value. Narrowing the types would spread changes well past this rename.

This can't be done one file at a time. `DownloadsListRestart` and `MediaListRestart` store these callbacks and call the list functions again, and `DownloadsScreenLambda` holds `onDeleteSelected` and `onSelectionToggle`. `DownloadsGridContent` and `MediaGridContent` both implement the callback type and store the togglers. If any of their fields or constructors keep `vp1` while the screen functions expect `Function1`, the build breaks. All of them switch together. The player's `drawSelectionSheet` `onSelect` parameter uses the same type, so it should move as well, and then the type is consistent everywhere it is passed around.

Some things still need a look. `VodInfoLambda` and `PageKeyLambda` are created here and cast to the function type before they go to `xp.b` and `rc2.a`. `PagerContent` receives `onSelectionToggle` and `onDeleteSelected` directly. I need to confirm that these classes, and the parameters of `ib2.a`, `xp.b` and `rc2.a`, accept `Function1`. Otherwise the casts compile but fail at runtime with a class-cast error. The content values are held as plain `Object` before the cast, so the compiler won't catch this for me.

The recomposition logic must not change. The dirty-flag arithmetic, including `composer.h(selectionToggler)`, only looks at identity and equality of the passed object, not at its declared type. The group keys passed to `d0` stay the same, as do the flag constants `1772592` and `916`. I'm not touching any of that. There is one edge case to keep in mind. A callback created elsewhere that only implements the old interface would still get past the Java compiler at an unchecked cast, so any producer of these objects needs checking.

A test should show that behaviour is unchanged. Outside selection mode, clicking a movie card calls `itemClicker` with that movie, and clicking a series card in the combined grid calls `itemToggler`. In selection mode, a click calls `selectionToggler`, and a long click always calls `selectionToggler`. The restart classes should call the list functions again with the same callbacks they were given. The episode sheet should still pass the picked entry to `onSelect`. A compile of all dependent classes, plus one run through the downloads screen and the player sheet, covers the cast paths.